The forum post publishing screen has three problems. When the image picker returns a new selection, the thumbnails and files from earlier picks are kept, so the post shows and uploads images the user no longer wants. Only the latest selection should appear and be sent. When publishing fails, the title and body the user typed are wiped, so they must retype everything; they should be cleared only on success. Loading a local image for a thumbnail also leaves the file stream open.

In onNewIntent, a delivery with action "path" replaces ids with the new list. It then adds thumbnail rows to container and file entries to paths without clearing either. Each round of picking therefore piles on top of the last. The fix is to call container.removeAllViews() and paths.clear() right after ids is reassigned, and before the row count is worked out. This also clears both when the new ids is null or empty, which matches "only the latest picks." I'd rather reset state here than try to diff the old and new selections, since ids is already wholesale-replaced. Whether paths is touched anywhere else, for example in a deletion handler, still needs a look.

In the publish callback, onBack clears titleEdt and contentEdt before it checks baobi. So on any non-zero status the activity stays open with empty fields. Moving the two setText("") calls inside the baobi == 0 branch keeps the typed text on failure and leaves the success paths unchanged.

getLoacalBitmap opens a FileInputStream and never closes it. I'll declare fis as null, then close it in a finally block, guarding for null and catching IOException. That needs an IOException import if it isn't already there. Tests should check three things: two successive picks leave only the second set in paths and container, a failed publish keeps the title and content, and a successful one clears them.